Add a regression test for J085 on the JSF case-record (metryka) page. The scenario: a case has a correspondence row followed by a free-text "other document" row that carries its own office number. The user removes the first row, adds a new row and saves. The rows that were below the removed one must keep their own category, so the free-text row still has its number after saving. Today nothing covers this on the JSF side. A row whose category or number quietly changes after an unrelated row is deleted would corrupt saved records.

The test class already has helpers for this. `wstaw` inserts raw rows and `bean` fetches DAOs. `formularz` builds a `MetrykaAction` the way Stripes prepares it for `zapisz`: it binds the posted fields and runs the save check. Those helpers exercise the Stripes form. J085 is about the JSF page, which goes through `MetrykaController` with its own `usunCzynnosc`, `dodajCzynnosc` and `zapisz`. That path keeps rows in a list that shifts when one is removed. If category or row-specific state is tied to a position rather than to the row, a free-text row sliding up from index 1 to index 0 could be treated as the correspondence row that used to sit there. Its `urzNrCzynnosci` would then be lost or replaced on save. Whether the current controller does this still needs a look. Either way, the test pins the behaviour.

I seed the case through the Stripes path because it is already trusted here. That means one person, one correspondence letter, and two activity types, one `KORESPONDENCJA` and one `INNY_DOKUMENT`. The case gets two rows. Row 0 is the letter, linked through `idPomocnicze`. Row 1 is the free-text document numbered "INNE/85". I then reload the `Sprawa` from `SprawaDAO`, so the JSF side starts from stored data rather than the action's in-memory object.

On the JSF side I open a `StronaJsf` and get the controller with the case already set. The steps are: remove the first row, add a row, fill the new row at index 1 with a date, the other-document type and "INNE/86", and save. The interesting part is that removal and addition happen in the same edit. The new row lands in the slot the surviving row used to occupy, which is where index-based confusion would show up. Using try-with-resources closes the page context before I read back through `CzynnoscDAO.znajdzCzynnosciDlaSprawy`.

The assertion compares the saved office numbers, in order, with "INNE/85" then "INNE/86". That covers both halves of the bug: the surviving row kept its own number, and the added row got its own. The fixed order depends on how the DAO orders rows. The new row's date is `new Date()` and the older row's is 2026-06-15, so I still need to check that the ordering yields this sequence reliably, whether by id or by date.

Only this test file changes. I use fully qualified names for `StronaJsf`, `CzynnoscDAO` and `Collectors` rather than touching the imports. The distinct type names, such as "(usuwanie)", keep the new types apart from ones created by other tests in the class.